Three small parsing bugs need fixing. First, shortening a number for display can crash when the fractional digits are fewer than the space allows. Second, a timestamp's time-zone offset is read from the wrong place, so times come out shifted or the offset is dropped. Third, an incoming request, purchase or message notification that carries no third field crashes the handler, so the sound plays but the chat screen is never told. Each should work: show only the digits that exist, apply the real "+HH:mm" or "+HHmm" offset, and pass nothing when the field is absent.

The abbreviation code builds the text from `units`, a dot, and a prefix of `suffix` whose length is `maxChars - units.length() - 2`. That length only depends on the space available, not on how many digits `suffix` really has. When `suffix` is shorter, `substring` runs past its end and throws. I'll clamp the end index with `Math.min(suffix.length(), …)`. The branch that drops the fraction when no room is left stays as it is. Digits are still cut off, never rounded. One odd case remains: an empty `suffix` now yields a dot with no digits after it, which still needs a check against the callers.

The timestamp parser reads the offset as `text.substring(20, 24)`, treated as minutes, with the sign taken from index 19. Its own comment admits that index 20 is the millisecond field, and index 19 is probably the dot before it. So the "offset" is really milliseconds, or a parse failure that silently means zero. The sign actually sits at index 23, with the hours right after it at 24–26. I'll take the minutes from the last two characters of the string rather than a fixed index. That way both "+HH:mm" and "+HHmm" work without a separate branch for the colon. Anything malformed still ends up in the existing catch, which counts it as no offset.

The push handlers for requests, purchases and messages split the payload into `parts` and always read `parts[2]`. When the sender leaves off the last field, that read throws. I'll guard each of the three reads with `parts.length > 2` and pass null otherwise. I'm leaving `parts[1]` alone, since the handlers already depend on it. The `onRequestReceived`, `onPurchaseReceived` and `onMessageReceived` methods on `allChatScreen` probably need a look to confirm they accept a null second argument.

Tests should cover several cases. The abbreviation needs a `suffix` shorter than the allowed width and one that is longer. Offsets need checking in both formats, with positive and negative signs, nonzero minutes, and a string without millisecond-style content. Each of the three notifications should be tried as a two-field payload, with no exception and a null passed on.